The confirmation dialog's cancel button listener is a DialogInterface.OnClickListener that dismisses the dialog itself. The dialog now hands its buttons plain view click listeners and closes itself on either button. The cancel listener needs to fit that contract, so cancelling works without a dialog handle and does not dismiss twice.

NegativeButtonListener implements DialogInterface.OnClickListener today. Its onClick(DialogInterface, int) calls dialog.dismiss(), and it keeps a kind that says which dialog it belongs to. The dialog's buttons are probably now ordinary views, and the dialog closes itself whichever button is pressed. So the listener has to be a View.OnClickListener. In that interface onClick receives only the clicked View, so there is no dialog handle to dismiss. Since the dialog already closes, the body can be empty, and the kind field and constructor stay as they are. I'm changing the import from DialogInterface to View and updating the class comment to say the dialog closes itself.

I considered keeping a reference to the dialog and dismissing it from the listener. I'm not doing that because it duplicates the dialog's own behaviour and could dismiss twice. Every place that builds this listener or passes it to a dialog builder needs a look, since any setNegativeButton-style call expecting a DialogInterface listener will no longer compile. A test should check that pressing cancel closes the dialog exactly once and does nothing else.